The key codes for the game actions (fire and the four directions) are declared twice: once in TitleTest and again in PlayTest. RulesTest and GameOverTest borrow them from TitleTest, so a test about rules or the game-over sequence depends on the title screen's test class. This is awkward, and the copies could drift apart. Every test should take these codes from a single shared place that belongs with the test harness. It should also be clear that they are the default device's key codes. Test behaviour should not change.

Right now TitleTest and PlayTest each declare their own static final ints: FIRE = -5, UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4. RulesTest and GameOverTest reach across into TitleTest.UP for their ladder presses. The values are really a fact about the emulated device that Host drives. Host already wraps key delivery: key sends through the display, and press and release call the game canvas's keyPressed and keyReleased. So Host is the natural owner of these codes.

I'll move the single declaration into Host with a doc comment saying these are the default device's key codes for the game actions. I'll delete the copies in TitleTest and PlayTest and point every use at Host.FIRE, Host.UP and so on. That covers the instruction toggle and scroll loops, the speed form's moveKey comparison against RIGHT, the speed(LEFT, 1) and speed(RIGHT, 4) calls, PlayTest's hold/press/release calls, and the TitleTest.UP references in RulesTest and GameOverTest. I could keep the constants in TitleTest and have the others import from it, but that keeps the odd dependency. I could also create a separate constants holder, but that adds a class for five ints that only Host's callers use. Static imports would shorten the call sites, but writing Host.UP makes it obvious where the value comes from. While I'm in Host, I'll reword the press comment: it fires keyPressed once, the way the host calls it, rather than "holding" a key.

The values must stay exactly the same, because the tests compute things from them. TitleTest derives the expected delay as 100 - 10 * (6 ± moves) depending on whether moveKey equals RIGHT. No new test is needed. The existing suites passing unchanged is the check. I should also grep for any other TitleTest. or PlayTest. key references in other test classes, so that removing the fields doesn't break compilation somewhere.